The friend list adapter no longer builds against the rest of the app. The signed-in session has moved to a different package and is now reached through a single shared instance. The HTTP request builder, the toast helper and the chat helper have also renamed the methods this adapter calls. The friend list, and with it the follow-back action, is unusable until the adapter catches up. Room avatars should still be resolved with the signed-in user's id. Following back a fan should still mark the row, show the same toasts and send the same new-friend notice.

Right now the adapter imports the session class from `ui.base` and gets the current user through a static `UserSession.getSelf(context)` when it draws a room avatar. In the same file, the follow-back request already reads `followBackUrl` through `UserSession.getInstance(context).getConfig()`, so the file uses two access styles. The new session class sits in `com.sk.weichat.config` as a lazily created singleton that holds the user and the `AppConfig`. So both call sites should go through `getInstance(context)`, and the user should come from an instance `getSelf()`. I expect that accessor exists because the class keeps a `self` field, but I still need to confirm it. The other screens being updated alongside this one import the same `config.UserSession`.

The rest is renames in the libraries the adapter talks to. The request builder takes `params(...)` instead of `param(...)`. `ToastUtil` is collapsed to `showToast`, and I rely on it accepting both a string resource id and a plain string, since `show` and `showText` are gone. The chat helper exposes the current user as `getSelf()` rather than `getUser()`, and that is what `NewFriendMessage.createWillSendMessage` needs as the sender. I could leave a small forwarding class in `ui.base` to keep the old calls compiling. But every other caller is moving to the new location, and a shim would keep two ways to reach the session alive. So I update the call sites directly.

Behaviour must not move. The room branch still passes the signed-in user's id, the friend and the avatar view to `displayRoomAvatar`. In follow-back, a result code of 1 still shows `R.string.ReturnPowder`, sets `setIsFollow(1)` on the row's bean and calls `notifyDataSetChanged()`. It then sends a type 516 message with the text "新添加的粉丝" to that bean's user id. Any other code still shows the server's result message. `onError` still dismisses the loading indicator and shows `ReturnPowderFailure`. The request parameters stay `toUserId` and `followCount` = "1".

A test should pin down a few things. After sign-in, a room row asks for its avatar with the session user's id. A successful follow-back flips the row to followed and sends exactly one 516 message to the right user. A failed call leaves the row untouched and shows the failure toast.